The add/edit template screen calls its library APIs through short, meaningless method names such as actionBar.a(true), a layout-manager override named g(), and a drag-drop manager built from com.a.a.a.a.c.m. Nobody can tell what these do, and they break whenever the support or RecyclerView libraries are updated. The wanted outcome is for this screen to use the real public names for the action bar setup, the non-scrolling route list and the drag-and-drop route reordering, with the same visible behaviour. Other screens are getting the same treatment.

In onCreate, the screen sets up the ActionBar with single-letter calls. a(true), b(true), b(drawable) and c(string) map onto the ActionBar setters that show the home button, enable up navigation, set the back_button indicator and set the "back" content description. The title call a(...) picks AddRide or EditRide based on isNewTemplate. The route list's LinearLayoutManager overrides g() to return false, which only makes sense as canScrollVertically: the list sits inside contentScroll and must not scroll itself. The drag-drop setup uses com.a.a.a.a.c.m and com.a.a.a.a.b.d, which I read as RecyclerViewDragDropManager and RefactoredDefaultItemAnimator from the advrecyclerview library. The calls on the manager correspond to setInitiateOnLongPress, setInitiateOnMove, createWrappedAdapter and attachRecyclerView.

I am replacing each call with its named public counterpart one for one, not reworking the setup, so behaviour stays identical. The risky part is overload order. b(true) and b(int) here are different methods, and a(true) must be setDisplayShowHomeEnabled, matching the sibling screens that get the same rename. If I guess an override wrong, canScrollVertically silently stops overriding unless the @Override annotation catches it, so I keep that annotation. I also need to check the declared type of the dragDropManager field and any other obscured calls on it elsewhere in the class, such as release in onDestroy. These probably need the same treatment so the file compiles.

A test should confirm that long-press starts a drag and a plain move does not. It should also confirm that the route list does not scroll on its own inside the ScrollView, that the title matches new versus edit mode, and that the up arrow shows the back_button drawable with the "back" description.